The profile form cannot save personal details. There is no working way to validate and send first name, last name, e-mail, mobile, birth date and NIK as a profile update, no birth date picker, and mobile errors stay visible while the user types. The supervisor checkbox does not refresh the manager choices. The manager list is also requested with the wrong role id, and server replies are read from the wrong response field. Users should be able to correct their details, save them, see the result on the More tab, and pick a valid supervisor.

Today the fragment loads partner managers in two places. Both index roleItems with selectValue on binding.cbSpv.isChecked, choosing between selectedRoleIndex + 1 and selectedRoleIndex, and both pass that item's managerRoleId. The role we look up members for is the supervisor's role, so both calls should pass supervisorRoleId, keeping the same index expression. The fetch callbacks, in both the FetchMode.Get branch and the other branch, and the error handler all read response?.body before handing it to Gson. The response carries its payload in result, so I will switch all five reads to result. Without that the account mobile, the ClaimFormatter model and the ErrorResponse message are never parsed. The approval entry point becomes openApproval() with no argument, and that call stays behind ClickThrottle.tryClick.

When user info arrives, firstName and lastName are filled from userInfo.firstName and userInfo.lastName. I am moving these to the ktp and npwp fields. That pairing reads oddly against the variable names, so I still need to check the user-info model and the places that consume firstName and lastName to confirm this is the mapping the screen expects.

The main gap is saving. I will add a click listener that runs only when connected. Through a small local check helper it validates first name, last name and mobile as non-empty, the e-mail with ValidationUtils.isEmail, and the birth date field as non-empty. Each failure sets and shows its error TextView, and each pass hides it, so every field is evaluated and every error appears at once instead of stopping at the first. Only when all pass, and ClickThrottle.tryClick allows it, does it show the loader and call presenter.sendUser with a ProfileForm. That form carries firstname, lastname, email, contact_number, birthdate when selectedDate is set, and NIK wrapped in extendjsonstring. NIK is sent but not validated, even though the doc comment says it is checked. I should either add that check or reword the comment. Putting validation in its own listener class follows the pattern the fragment already uses for other listeners.

The birth date listener opens a DatePickerDialog seeded from selectedDate, which is kept in epoch seconds and converted with a factor of 1000. It caps maxDate at the current time, stores the chosen day at 07:00 local, writes dd/MM/yyyy into edtBirthdate and hides the birth date error. Setting the hour to 7 avoids the stored instant slipping to the previous day in nearby time zones. A text watcher on mobile hides its error after each change. A checked-change listener on the supervisor box calls submitProfile(isPendingSave), so the manager list is loaded again for the new role. A saved-profile callback stores the profile through SessionStore.saveProfileData and publishes a ProfileEvent(true) so the More tab rebinds.

These listeners still have to be attached to the views wherever the fragment wires its bindings. The result of the save has to reach onMemberFetched and then the saved-profile dialog using the new callback. I also need to confirm that selectedDate, isPendingSave and submitProfile are accessible from the nested classes. One edge case: if edtBirthdate holds text from loaded data while selectedDate is null, validation passes but no birthdate parameter is sent. I should make sure that loading the profile also sets selectedDate.

Tests should cover the following. Each empty or invalid field shows only its own error, and no request is sent. A fully valid form sends exactly the listed parameters once, even under rapid taps. A picked date shows in dd/MM/yyyy and is stored in seconds. Toggling the supervisor box requests managers with the supervisorRoleId at the correct index. Fetch and error replies parse from result.